The image viewer crashes when its list of image attachments shrinks while the screen is open, for example when a message with an image is deleted, or when the list becomes empty. Pressing back, tapping the toolbar home button, or finishing with the shared-element transition then indexes into an empty or shorter list and throws. The pager adapter also trips when it tears down pages after the list shrinks. Separately, rotating or otherwise recreating the screen always jumps back to the first image instead of the one being viewed. The viewer should stay on the right image and close cleanly in all these cases.

Today onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and finishAfterTransition all call mAllImageAttachments.get(mViewPager.getCurrentItem()) with no check. If the list is empty, that get throws before the activity can close. In finishAfterTransition I only need the current item to build the result intent with ARG_KEY_EXIT_POSITION. So when the list is empty I skip that and call super.finishAfterTransition(). In the two other places I guard only the resetZoom call, and leave super.onBackPressed() and supportFinishAfterTransition() running as before.

The pager adapter's destroyItem looks up the wrapper by position and removes its message id from mViewMap. Once the list has shrunk, that position can be out of range or point at a different wrapper. Then it either throws or evicts the wrong page. The object passed in is the page view itself, and mViewMap maps message id to view. So I can remove the entry by value with mViewMap.values().remove(object), which doesn't depend on the list at all. Re-deriving the id from the view's tag is another option, but I'd have to check what is stored on the view, and removing by value is simpler. For notifyDataSetChanged to actually drop stale pages, the adapter also needs getItemPosition. The default returns POSITION_UNCHANGED, so deleted pages would linger. I scan the list for the wrapper whose id maps to this view and return its index, or POSITION_NONE if none does. That is linear per page, which is fine for the few pages the ViewPager keeps alive.

onSaveInstanceState writes 0 for ARG_IMAGE_SAVED_CURRENT_INDEX, so restoring always lands on the first image. Writing mViewPager.getCurrentItem() fixes that. Whatever code reads the saved index back probably needs a look to make sure it clamps against a list that may have changed size in the meantime.

Tests should cover several cases. Back, home, and finish-with-transition should not throw with an empty attachment list. Removing an attachment and calling notifyDataSetChanged should destroy the right page and clear its entry from mViewMap. getItemPosition should return POSITION_NONE for a removed message and the new index for one that shifted. After recreation, the viewer should restore the same current item.